Two fields in GameLayer have names that do not match what they hold. `comboCount` is not a combo counter: it stores the device-scaled horizontal wall position between player and enemy, which is what getPlayerEnemyWall returns. `slowTimer` is not a timer: it carries the fractional blessing XP bonus from one kill to the next. Anyone reading the XP or layout code is misled, and the names invite reusing the fields for the wrong purpose. The fields should be named for what they actually mean. Game behaviour must stay exactly the same.

Right now `comboCount` is set once during setup as 80 times gameState.getScaleForDevice(), cast to int, and it is read back through getPlayerEnemyWall(). Nothing in these parts counts combos. `slowTimer` sits next to `slowMotion`, which suggests it controls slow motion timing. In reality it is used only in the blessing XP branch. Each kill adds newXP times getBlessingBonusAmount() to it. Once the total reaches at least 1, it is rounded and added to newXP and to the XPHudElement's extraXp, then reset to 0. Both names are wrong, and the comment that describes the carry-over even has to name the misnamed field.

My plan is to rename the fields and change nothing else: `comboCount` becomes `playerEnemyWall`, matching its existing getter, and `slowTimer` becomes `blessingXpRemainder`. I could add new fields and leave the old ones in place, but that keeps dead state around and invites confusion. The fields are protected, so I should check for subclasses or same-package code that reads them. That probably isn't an issue, but a project-wide search is needed, as the compiler catches only direct references. The comment in the XP branch needs updating to use the new name. Types, initial values and the rounding logic all stay as they are.

This is a pure rename, so it adds no edge cases. The ones that already exist carry over unchanged. Rounding the accumulator can still pay more than the fractional part when the value is 1.5 or above, and the remainder is dropped after each payout. A regression test should confirm that. At a 0.2 bonus, two 3-XP kills pay nothing on the first and one extra point on the second. getPlayerEnemyWall should still return the scaled value of 80.